On the downloaded-files tab, scanning the download folders crashes when a folder's name has no matching row in sheek_names_table, for example a stray or renamed folder. The scan should skip that folder's files and keep marking the rest. Also, the fragment's context field is static, so it outlives the fragment and leaks across instances.

Right now, for each file the scan queries sheek_names_table by the folder name. It then calls moveToFirst and reads sheek_id without checking the result. When the folder name has no row, the cursor is empty and getInt throws, which aborts the whole scan. The existing comment already admits this. The fix is to run the update on sheek_lectures_table only when moveToFirst returns true, and to close the cursor in either case. Files under unknown folders then stay unmarked, and I update the comment to say so. I could insert a placeholder name row instead, but that would invent data the catalogue doesn't have, so skipping is the right choice.

Separately, context is declared public static, so the last fragment's context stays reachable after the fragment is gone. I'm making it an instance field, as in Tab22Fragment. Any code that reads Tab33Fragment.context statically needs a look and probably won't compile afterwards. A test should put a folder with an unmatched name next to a matched one, then check that there is no exception and that only the matched folder's lectures get isDownloaded set to 'true'.